On the new-member flash-sale screen, each goods row should show the one-yuan new-member price, "1.00", next to that item's market price. The test for that screen only checks titles and buttons, so a wrong or missing price would go unnoticed.

Right now NewMemberJobTest waits until the rows' titles in tv_flash_sale_good_title match the goods. It then checks that every button reads "马上抢" and taps the second row to start the next activity. It never looks at the price views. If the adapter leaves tv_flash_sale_good_price empty, or shows some other figure, or drops the market price from tv_flash_sale_good_price_old, the test still passes. The price is the whole point of the new-member offer, so I want it pinned down.

I'll add two assertions in the same style as the button check, one value per row. The new-member price should read exactly "1.00" in every row. The old price should equal each item's "marketprice" string as the server sends it, with no reformatting. Both checks go after the titles have loaded, because before that the rows don't exist. If the screen doesn't yet fill these views that way, the binding code probably needs to change too.